The ip-mac tests compare progress messages against bare integers such as 2, 6 and 3, and compare event kinds against literal strings like "MacMove". When a reader sees these checks, they can't tell which stage of discovery each number means. If the message codes or event names are ever changed, the tests will break without a clear reason or will drift out of step. The tests should refer to the named progress messages and event kinds the production code already defines.

In IpMacPortComputerTest, the listener passed to IpMacPortComputer.compute records each getDisProcess() value. It reads the alive items only when that value equals 6. Afterwards the test asserts that the recorded sequence is 2, 6, 3. These numbers are probably the doing, ip-mac-refreshed and finish codes held in ProcessMsg. I will replace them with ProcessMsg.DISCOVERY_DOING, ProcessMsg.IPMAC_REFRESHED and ProcessMsg.DISCOVERY_FINISH, and add the ProcessMsg import. The values stay the same, so the test still pins the same three-step sequence and the same row contents. I am not adding local constants to the test. Duplicating the numbers in the test would defeat the point, because the tests would stop tracking the codes the computer actually emits.

The same pattern appears in IpmacServiceImplTest, IpmacPollingTest and IpmacRulesTest. They poll until the finish code or assert the 2/6/3 order, so they get the same substitution. Where those tests check event kinds, I'll use IpmacEventEnum. IpmacRulesTest compares enum values by parsing the kind part of getCharactor() with valueOf. IpmacServiceImplTest builds the expected prefix from the enum name. One edge case is that valueOf throws on any unknown kind string. That makes an unexpected kind fail loudly rather than compare unequal. In IpMacPortComputerTest and IpmacServiceImplTest the list elements are autoboxed Integers, so Arrays.asList over the int constants still compares equal to the collected values.